In NeoFlipLoginCpfActivity.navigateSuccess, the page number read from the "pageId" extra sits in a one-letter local, t. The name hides what the value is and makes the zero-means-no-page check harder to follow. The local should get a descriptive name. Behaviour must stay exactly the same.

Right now navigateSuccess reads the "ed" extra and reads "pageId" into t, with 0 as the default. It calls hideProgress. On the else branch it calls openEdition with t, or with null when t is 0. The comment there says 0 stands for both "no page" and "extra absent". With a local called t, that link is easy to miss. I'll rename it to pageId so it matches the extra key and the comment. The main activity is getting the same kind of cleanup: dv becomes drawerRight and navItem becomes imgLogin.

This is a pure rename. I keep the default of 0, the null mapping and the call order as they are. I'm not touching ed or the branch above it. Nothing else needs to change, because the local doesn't escape the method. A test should check that openEdition gets null when pageId is absent or 0, and gets the value itself otherwise. That was true before the rename and should stay true after.